The response adapters that serialize our GraphQL models write field names through `u0` on the JSON writer, an extension that comes from an unclear `B1` import. They should use the standard Apollo `JsonWriter` API. That makes the output readable and keeps it tied to the library's documented contract.

In `NodeIdAdapter.toJson`, each field is written by calling `writer.u0("__typename")` and `writer.u0("id")`, and each call is followed by `StringAdapter.toJson` for the value. `u0` is imported from `B1`, and its name says nothing about what it does. Apollo's `JsonWriter` already has `name(String)` for writing a key. Given how it is used here, `u0` is most likely that same operation, so I'll call `writer.name(...)` directly and drop the `B1.u0` import. Keeping a wrapper, or renaming the import alias, would leave the indirection in place for no gain.

The same pattern appears in the other adapters, including `TypenameAdapter`, `ImageAdapter`, `LinkAdapter` and the typename wrapper adapters, so they all need the same edit. I also need to search for any remaining uses of `B1`. Once nothing uses it, its declaration can probably be deleted. A round-trip test should confirm that `toJson` still emits `__typename` and `id` as keys, in that order, with their string values.